Two clients that both have no real ID are treated as the same client when their ID fields hold 0 or another non-positive placeholder rather than -1. Only genuine positive IDs should count as a match, so that distinct unsaved clients are not merged or confused.

In CheckSameClient, the identifier check sets equalsId when idClient and otherIdClient are both not -1 and are equal. Here -1 is the only value treated as "no ID". The nearby comment says blank references or loyalty numbers never match each other, and an unset ID should follow the same rule. But a missing ID can probably also show up as 0, for example a default primitive or a record not yet persisted. Two such clients then pass the -1 guard and match on 0 == 0. Since any one matching identifier is enough, that alone makes them the same client.

Adding 0 to the list of excluded sentinels would fix only the case I know about. Requiring both IDs to be greater than 0 covers -1, 0 and any other negative value in one condition, and it assumes valid IDs are positive. That still needs a check against how IDs are assigned. The reference and loyalty-number checks need no change. Tests should confirm that two clients with ID 0, and two with ID -1, do not match on ID alone. They should also confirm that equal positive IDs still match, and that a ref or loyalty match still works when the IDs are 0.